In the S-GW repository interface, every query method that filters on an activation's MAC address names that string parameter `attribute`. This is misleading: the value is a MAC address, and one finder even returns the activation `attribute` column, so the name suggests the wrong thing. Please rename these parameters to say what they hold. Method names, return types and query behaviour must not change. The naming should match the service layer and the S-Label repository, so that readers and IDE hints show the meaning correctly.

Several methods in `SGatewayRepository` take a `String attribute` that is really the MAC address. I can tell because the derived method names contain `ActivationsMacAddress`, and the two native queries bind `?1` to `mac_address`. The worst case is `findActivationsAttributeByIdAndActivationsMacAddress(long id, String attribute)`. There the selected property is the activation's attribute, while the parameter is the MAC address, so a reader could easily mix them up. The service interface already uses `macAddress` for the matching methods, and I'm also aligning its other parameter names there (for example `handoffSequence` instead of `itemSequence`). The S-Label repository's `findFilterSLabelByMacAddress` gets the same rename.

This is a name-only change. Spring Data derives queries from the method name and argument position, not the parameter name. The native queries use positional `?1`/`?2` binding, not named `:param` binding. So renaming to `macAddress` does not change binding. I'm deliberately not touching any method name, even the long awkward ones, because callers and the `@RepositoryRestResource` exposure probably depend on them. I'm also not adding `@Param` annotations, since positional binding already works. One thing still needs checking: if any of these repository finders is exported as a REST search endpoint, Spring Data REST may use the parameter name for request parameters. Renaming could then change a query-string key from `attribute` to `macAddress`, so I should look at how those endpoints are called.

Callers pass arguments positionally, so no Java call site should need editing. Still, I'll compile the whole module and grep for any reflective or REST-client use of `attribute`. For tests, the existing repository tests should still pass unchanged. One worthwhile check is that `findActivationsAttributeByIdAndActivationsMacAddress` still filters by MAC address and returns the attribute values. If search endpoints are exported, another check is that they accept the new parameter name.